The notification item provider no longer compiles against the current modules. The paid-package use case now lives in a differently named package, and the banner checker from the mobile bank inner API has renamed the method that decides whether the notification banner shows. Update the provider so it builds and shows the banner as before.

Right now NotificationItemProvider imports PaidPackageInfoUseCase from paidpackages. To decide whether to emit the banner content state, it gets MobileBankInnerApi from ServiceLocator.apis, takes its notificationBannerChecker(), and calls shouldShowBanner(). Both references now point at things that have probably been renamed in the modules this file depends on. The use case sits in a package called paidpackage, and the checker exposes shouldRefresh() instead. So the file fails to resolve those symbols.

The fix is to follow the renames: switch the import and call shouldRefresh() where the showBanner value is computed. I'm keeping the local name showBanner and the branch that builds ItemState.Content so the rest of the flow stays the same. I still need to check that shouldRefresh() returns a Boolean with the same meaning as before. If true now means something other than "show the banner", the condition would flip. Other callers of the old names elsewhere probably need the same update. A test should pin down that a true result from the checker gives the banner content state.